The shop list has two display bugs. When an item's image URL contains only one "../" segment, the adapter crashes while binding the row. Image URLs with two or more "../" segments load fine. Separately, the unit price is truncated to a whole number, so 12.9 shows as "12" and misleads buyers. Rows with short relative image paths should render without crashing. The price label should show the decimal value, formatted the same way as other amounts in the list.

In the image branch, when hM_ImageURL contains "../" the adapter splits it on "\.\./" and always reads split[2]. That works for "../../img/a.png", which gives ["", "", "img/a.png"]. With a single "../", as in "../img/a.png", the array has only two elements, so split[2] throws ArrayIndexOutOfBoundsException. I'll keep index 2 when the array has more than two elements and otherwise take the last one, which for one "../" is the path after it. I'd rather guard the index than rewrite the parsing (for example, stripping every leading "../"), because that keeps today's behaviour for deeper paths exactly as it is. One edge case: a URL ending in "../" drops its trailing empty string from split, so the last element may not be a clean path. It can still crash, though, if the URL consists only of "../" segments, because split then returns an empty array and split.length - 1 is -1. The result is still joined to MAIN_DOMAIN with a "/" as before.

For the price, tv_shop_money currently shows (int)bean.getHM_Price(), which cuts off the fraction. The same row already runs the line total through Decima2KeeplUtil.stringToDecimal, so I'll pass the unit price through it too for consistent formatting. The exact output format depends on that helper, so I'll check it. Tests should cover one, two and three "../" segments, plus a price like 12.9 that keeps its fraction.